The operation record button (button 11) is not covered by the toolbar tests, and it is probably off in the sample book's setup, so nobody checks that answers get recorded. While it is pressed, answering a question on a page should keep that answer in the page's record.

The toolbar tests drive the sample book through its buttons, but nothing presses the operation record. As far as I can tell, the sample configuration enables search, offset download and TinCan recording, but not the operation record. Until the button is on, the behaviour users rely on stays unchecked: answers made while recording should land in the page's record. I will enable the button in the sample configuration and note that button 11 records answers, rather than building a separate fixture just for one test.

The test starts the book at page 1 and taps button 11. It then clicks the interaction object "touch-2" on the page at index 1 of ProcedureSliceList, which is probably what page 1 maps to. Finally it asserts that that page's recordDictionary holds "Selected" as the InputAns for "touch-2". This pins down that the click goes into the record of that specific page, not just that some record exists.